The audio player screen still depends on the general ad manager for its native ad, and it only reacts to player events when its hosting activity is a BaseActivity. Native ad handling should go through the dedicated native ads manager, as on the other screens that show native ads. Player events should work in any activity that can host the player, not only that one base class.

Today AudioPlayerFragment has an injected AdManager as nativeAdsManager. When the view goes away for good, meaning the activity is not changing configuration, the fragment checks isAdLoaded(AdPlacement.PLAYER_NATIVE) and then calls destroy on it. I am moving the same screens to NativeAdsManager, so here I change the injected type and switch to hasAd and destroyAd. The placement, the isChangingConfigurations guard and the reason behind it stay as they are: during rotation the ad is kept so the recreated view can reuse it. The other screens that show native ads, such as the settings dialog, the splash screen and the prayer counter, make the same switch, so all placements are released in one consistent way.

handleEvent casts the activity to BaseActivity and calls bindMusicService, then sends the event to listenViewModel. Any other host drops the event without a sound. I want to cast to the PlayerHost interface instead, because the fragment only needs the service binding and not the whole base class. I am keeping the safe cast, so a host that does not implement the interface still drops the event, and I update the comment to say so. I still need to check that every activity that hosts this fragment implements PlayerHost and provides bindMusicService. A test should cover two things: handleEvent reaches listenViewModel under a PlayerHost activity, and the PLAYER_NATIVE ad is destroyed only when the view goes away without a configuration change.